When opening a short drama through go_video, the loading progress dialog stays on screen for good if the network request fails or the server reports the drama as invalid. The user sees a spinner that never goes away. The dialog should close on these failure paths too.

Right now go_video calls ToolUtil.show_progress before the asyncJsonStringByURL request to "video/getOne". Two paths never close the dialog. The first is the else branch, reached when data is null or code is not 200: it only shows the "该短剧已失效..." toast. The second is onFailure, which is empty. The existing comments even say so. On either path the spinner stays up over the "invalid" toast, or over nothing at all after a network error.

The fix is to call ToolUtil.hide_progress in the else branch before the toast, and again in onFailure, and to reword the comments to match. I am not adding a toast in onFailure because that would be a behaviour change beyond the bug. It is worth checking whether hide_progress is fine to call from the callback thread and when no dialog is showing. A test should force a failed request and a non-200 response and assert the dialog is dismissed in both cases.